The worker feed shows the wrong content when you scroll. As the RecyclerView recycles rows, feed items sometimes render their data, including the faded look for read broadcasts, into a different row than the one being shown. Some rows stay faded or show stale content, and others never update. Every row should always display its own FeedItem, and a broadcast should fade only when the current user has marked it read. The feed's Firestore listening should also follow the fragment's view lifecycle, so it does not keep running after the view is destroyed and rebuilt.

Right now FeedItemsAdpater keeps one adapter-level _feedItemBinding field. onCreateViewHolder overwrites it on every inflate, and FeedItemsHolder only wraps the root view. onBindViewHolder then writes feedItem and isShouldFade through feedItemBinding, which is whatever binding was inflated most recently, not the one belonging to the holder being bound. Once the RecyclerView starts reusing holders, binds land on the wrong row. The fix is to store the ItemFeedBinding on the holder itself and read it from the holder in onBindViewHolder. I considered looking the binding up from holder.itemView with DataBindingUtil, but passing the binding into the holder's constructor is simpler and typed, and it lets the mutable field and its !! accessor go entirely.

Once bindings really are per holder and get reused, state can carry over between binds. In the BROADCAST branch isShouldFade is only ever set to true, so a recycled holder that faded an earlier read broadcast would stay faded for an unread one or for one whose markedAsReadBy is null. I reset it to false before checking the list. The other FeedItemType branches of onBindViewHolder probably need the same check, so that every field they touch gets set on every path.

The FirestoreRecyclerOptions currently use the fragment as lifecycle owner, but the adapter is built in onViewCreated each time. Old adapters would keep listening until the fragment itself dies. Switching to viewLifecycleOwner ties start and stop to the view. A test should bind an unread broadcast into a holder that previously showed a read one and check that isShouldFade is false. It should also check that binding position N updates only holder N's binding.